In IntersectionRow, the two places that set a TextView's text size in pixels still wrap textSize in a (float) cast. It adds noise and probably draws a redundant-cast warning. The aim is to remove the clutter without changing how the axis labels or the "..." marker look.

IntersectionRow builds its left column out of TextViews. One kind shows the axis type character followed by ": " and a value. The other is the "..." placeholder. Both call setTextSize with android.util.TypedValue.COMPLEX_UNIT_PX and an explicit (float) cast on textSize. Where textSize is declared needs a look. If it is already a float, the cast does nothing and only hides the fact that the types already agree. If it were a double or an int, the cast would matter, and dropping it would either fail to compile or change nothing, because int widens to float.

The plan is to remove just the cast at both call sites and leave the unit, the colour and the layout params alone. Rendering should stay exactly the same. A compile check should confirm the types line up, and a quick visual check of an intersection row, covering both a labelled axis and the "..." entry, should show the text size has not moved.